In the exchange result screen, the field that holds the exchange ID taken from the launching intent has the unclear name `id_2`. It should be given a descriptive name so the code is easier to follow. Behaviour must not change, including the -1 fallback.

The activity reads the "id" extra in `initView` with a default of -1 and stores it in a private `Long` field called `id_2`. When `btn_order` is clicked, that field is passed on as the "id" extra to `ExchangeDetailActivity`. The comment above the field already says that -1 is kept and forwarded when no extra is present. The name `id_2` says nothing about what the value is, and the suffix suggests there is a second ID somewhere when there is not. I'll rename it to `exchangeId`, which matches the activity and the screen it launches.

This is purely a rename. The intent keys stay "id" on both the read and the write, so `ExchangeDetailActivity` needs no change. The field is private, so only its uses inside this class need updating: the assignment in `initView` and the `putExtra` in the click handler. I'll search the file for any other `id_2` reference. A test would only need to confirm that the value read in, including -1 when the extra is missing, is the value forwarded.